Tapping download on an audio chapter often starts the download without storage permission. On a first-time user the permission prompt never appears and the write probably fails. The app should ask for storage permission whenever it is not granted and download immediately once it is.

The click handler stores the tapped row in mDownloadPosition, then branches on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call only says whether an explanation should be shown. It returns false on the very first request, and also when the user has chosen not to be asked again. In those cases the code skips requestStoragePermission and calls download() with no permission. It only works by chance once the user has denied the permission a single time.

The decision has to rest on the actual grant state, so I compare ContextCompat.checkSelfPermission on the view's context with PackageManager.PERMISSION_GRANTED, adding the PackageManager import. I should confirm ContextCompat is already imported in this file. The rationale check is not meant for this decision, so I leave it to the fragment's request flow if it wants a rationale. That flow probably reads mDownloadPosition and calls download() on grant, which still needs a look. A test should pin down that a non-granted state calls requestStoragePermission and not download(), and that a granted state calls download() directly.